The MultiUrlRequest constructor takes its request path in a parameter named "cpath". The name is unclear and doesn't match the field it fills. I want it named plainly so the constructor reads clearly, in line with the other unclear-name cleanups going on across the codebase. Behaviour must stay exactly the same.

In MultiUrlRequest the constructor takes (context, httpMethod, baseUrls, cpath, params, listener, errorListener). Its only use of cpath is to copy it into the path field with this.path = cpath. The "c" prefix tells a reader nothing. Naming the parameter path matches the field and the intent. Because the parameter would then shadow the field, the assignment has to be written as this.path = path. I keep the this qualifier and don't drop it, or the field would silently stay unset.

This is a pure rename. The parameter order and types stay the same, so callers are unaffected. That includes the early return taken before the path assignment, and the order of the field assignments. No other file references a parameter name, so nothing else needs to change. A test only needs to confirm that a request built with a given path still sends to each base URL joined with that path, just as it does today.